Transactions made in the afternoon or evening show the wrong date and time in the transaction history list. The stored timestamp uses a 24-hour clock, but the list reads it as if it were 12-hour, so entries such as 15:30 come out garbled or shifted. Each transaction row should show its correct day and its correct 12-hour time with AM/PM.

In the adapter's bind code, `transaction.getTxnDateTime()` is passed to `AppUtils.convertDateFormat` three times. Each call parses the string with the input pattern "yyyy-MM-dd hh:mm:ss" and then formats the result either as "dd MMM yyyy" or as "hh:mm a". In that input pattern, `hh` is the 1–12 hour-of-am/pm field, and the pattern has no AM/PM marker. So a 24-hour value like "15:30:00" is either rolled over leniently into the wrong time, possibly the wrong day, or fails to parse. Midnight as "00" is probably also misread. The stored timestamps are almost certainly 24-hour, since nothing in the string says AM or PM.

The fix is to change the parse pattern to "yyyy-MM-dd HH:mm:ss" in all three calls and to update the comment above them. The output pattern "hh:mm a" is a display choice, so it stays as it is. I also have to check that `convertDateFormat` does not hardcode its own pattern somewhere, and whether any other screen parses the same field with `hh`. A test should bind a transaction at "2023-05-10 15:30:00" and expect "10 May 2023 at 03:30 PM". It should also bind one at "2023-05-10 00:05:00" and expect "12:05 AM" on the same day.